When I filter the restaurant list by a cuisine, restaurants tagged with a different cuisine whose id merely contains the selected id show up too. For example, picking cuisine "1" also brings in restaurants tagged "12" or "21". The filter should only list restaurants that actually have the chosen cuisine.

In RestaurantListPage, a non-"0" cuisineId filters allRestaurants by checking whether restaurant_cuisine, a comma-separated id string, contains cuisineId as a case-insensitive substring. Because ids are compared as raw text, any id that embeds the selected one also matches. The "0" branch keeps only restaurants with is_new == "1" and is not part of the problem.

I want to split restaurant_cuisine on commas, trim each piece so stored values like "3, 12" still work, and keep a restaurant if any piece equals cuisineId, ignoring case. I considered a regex with boundaries around the id, but exact matching on split tokens is clearer and fits the existing format. An empty cuisine string gives a single empty token, which won't match a real id. I also need to update the comment above the filter. A test should check that "1" matches "1,5" and " 1" but not "12" or "21".